The sort comparator mishandles two entries that both lack a timestamp: it reports the left one as smaller in both directions instead of calling them equal. That breaks the comparator contract, so sorting can reorder such entries unpredictably or fail with an inconsistent-comparison error. Two null timestamps should compare as equal in all three timestamp comparison paths.

In each of the three places where SortComparator compares timestamps (the LogTag branch guarded by CrashLogger, the plain b branch, and the branch that compares against `other`), a non-null timestamp on the left is compared newest-first. A non-null left paired with a null right gives 1. Whenever the left timestamp is null, the result is -1 without ever checking the right side. So compare(a, b) and compare(b, a) both return -1 when both are null. That is asymmetric, and a sort such as TimSort can reject it as violating the general contract. My fix is to check the right side in the null branch: return 0 when it is also null, and keep -1 otherwise. This keeps the intended ordering, where a null only on the left sorts first.

I am keeping the CrashLogger guard and the catch as they are, and I am updating the comment to say "only in a". The rewrite is local to each branch. A test should check that two null-timestamp items compare to 0 in both orders and that mixed null and non-null pairs stay antisymmetric. It should also sort a list containing several null-timestamp entries and confirm it does not throw.